The storage code is inconsistent about how it names its fields. Its two private static fields carry an "s" prefix: the directory the app owns on removable storage, and the shared table of open database helpers. Its instance fields, such as the export flag and the data and database directories, use "m". The class should use one naming style throughout, which makes it easier to read and maintain alongside the settings and widget work going on around it. Storage selection, helper sharing and locking must behave exactly as they do now.

Today the class keeps two pieces of class-wide state. The first, sSdAppDir, is filled in by findSdcards, which runs from the static initializer and again from reInit. The constructor reads it when the "storeDataOnSD" preference is set, and then uses it for both mDataDir and mDbDir. The second, sHelpers, maps a database path to its NotesDbHelper. open adds entries to it, and close removes an entry once the helper's users count drops to zero or below. The same map object also serves as the monitor for the synchronized blocks in reInit, open and close. The only problem is the prefix: these two fields use "s" while the instance fields use "m", so the class mixes two conventions.

I am renaming them to mSdAppDir and mHelpers rather than changing what they are. The code might seem to invite moving them onto the instance, but that would break things. The helper map only works because every adapter sees the same map: that is how several adapters share one helper per path and how the users count decides when a helper really closes. The lock also has to be class-wide so that open and close on different adapters exclude each other. The SD app directory likewise has to stay static, because findSdcards is static and runs from the static block. So both fields stay private static, sHelpers stays final, and only the names change. The object being locked on is the same one as before, so the synchronization behaves as it does now.

The edge cases are mechanical. Every read and write must move to the new names: the constructor branch, the assignment at the end of findSdcards, the get/put in open, the get/remove in close, and all three synchronized blocks. The compiler catches any I miss. Because the fields are private, other classes should not depend on them. Still, it needs a look whether any test reaches them by reflection or by name, since a string lookup would fail only at run time.

Nothing here should change observable behavior, so the existing tests are the real check. The widget tests resolve file paths through a new DataAdapter and getFileStreamPath, and the settings tests toggle preferences that lead to reInit, so together they exercise both fields. The new widget test in the surrounding work unticks the revolving setting through the settings screen and then waits for the composite image. To drive the settings screen from the widget test, SettingsTest's click helper becomes package-visible.